In the article search screen, loading more results is fragile. Every request, including a load-more for page 2 or later, reads the keyword straight from the search box. So if the user edits the box without pressing search and then scrolls, the next page comes from a different query and gets appended under the old results. The highlight follows the box text in the same way. Also, when a later page fails or returns a non-success code, that page is skipped for good. Paging and highlighting should stay tied to the search actually made, and a failed page should be retried on the next load-more.

Right now `load()` puts `search.getText().toString()` into the request as "keyword". `onSuccess` calls `adapter.setKeyword` with the same live box text when a response arrives. A new search from the keyboard action hides the input and sets `pageNum` to 1. Load-more, which happens elsewhere, probably moves `pageNum` forward before calling `load()`. Nothing remembers what was searched. Any edit to the box leaks into later pages and into the highlight of results that came from a different query.

The fix is to capture the text once, at the moment the search action fires, in a field that starts empty. `load()` then sends that field, and `onSuccess` highlights with it. I could try blocking edits or resetting the list on every text change instead. That would change how typing behaves and still wouldn't guarantee that page N belongs to page 1's query. Keeping the submitted keyword is the smallest honest model of "the search made". Any other path that calls `load()`, such as an initial load or pull-to-refresh, will send the stored keyword too. That needs a look to make sure it is set first, or that an empty keyword is acceptable there.

Failure handling is the second part. The list is only updated when the code is "000000". For any other response, and in `onFail`, `pageNum` is already at the page that failed. The next load-more would then ask for the page after it, leaving a gap. Stepping `pageNum` back by one when it is greater than 1 means the next load-more requests the same page again. Page 1 is left alone: a failed first page just stays at 1, and a new search sets it to 1 anyway. This assumes load-more increments before loading, which I should confirm. `setRefreshComplete` still runs after a non-success response as before. In `onFail` I only add the decrement before the existing toast.

Tests should cover three things. First, typing new text without submitting, then scrolling, still requests the next page with the original keyword and keeps the original highlight. Second, a failed or non-"000000" page 2 is requested again as page 2 on the next load-more, with no duplicated or missing rows. Third, a fresh search still replaces the list.